In the settings screen, the push-notification toggle's saved preference is read into a local variable called `aa`. The name says nothing about the value it holds, so the toggle setup is hard to read. It should have a descriptive name, and the behaviour should not change.

When the settings view is initialised, the code reads the "tuisongs" preference through Utils.getPreferenceString and stores it in `aa`. If the value is "1" it calls toggleBtn.setToggleOn. If it is "2" it calls setToggleOff. Otherwise it falls into a branch that checks whether the preference is empty. The name `aa` hides the fact that this is the saved push setting. I'm renaming it to `tuisongs` so it matches the preference key and the branches can be read at a glance.

This is only a rename. The comparisons, the calls and the branch order stay the same. The empty-check branch reads the preference again instead of using the local variable. I could switch it to `TextUtils.isEmpty(tuisongs)`, but I'm leaving it alone so this change stays a pure rename. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that "1" sets the toggle on and "2" sets it off, exactly as before.